The circle chat tests carry weight they don't need. They keep a private helper that reads a row's text, which duplicates the shared text helper the other circle tests use. Users are created with phone numbers that nothing checks. The empty-chat screen has its own test even though sending into an empty chat already starts from that state. A camera-shot test writes a real JPEG to disk. Along with the shared base class changes, I want this test file to be shorter and more dependable, while still checking the same visible chat behaviour.

Today CircleChatTest builds its two-person circle with signIn for me and user("13800138001", "Lee") for Lee. It reads row contents through a private rowText(View, int) that casts to TextView. The other circle tests already call a text(...) helper, including on a View, as CircleMembersTest does with the dialog's decor view. So rowText is a second copy of the same idea. I'll switch every call site to text: the three rows in the message-list test, the sent-message row, and the photo count under btn_head. Before I delete rowText I need to confirm the shared helper really has a View overload that returns the string.

The base class is dropping the phone parameter from user. For members who are not signed in, nothing reads their phone, and signIn still takes one for the current user. circleOfTwo becomes user("Lee"). The same one-line edit has to happen in CircleMembersTest and CircleHallTest, and probably in any other subclass that calls user. Because the signature changes, the compiler will find any caller I miss.

emptyChatShowsTheNoContentImage opens a fresh chat and only checks that img_no is VISIBLE. The send test starts from exactly that empty chat. I'll rename it sendTextToAnEmptyChatClearsTheInputAndShowsIt and check img_no as VISIBLE before the send and GONE after it. One test then covers both sides of the transition, not just the starting state. It also covers something the message-list test doesn't: that the image hides because a message arrives, not because messages already existed. The input-cleared assertion, the row text assertion and the state.circleMessages body assertion stay the same.

I'm dropping cameraShotIsSentAsPicture. It pulls the EXTRA_OUTPUT Uri off the camera intent, writes a real bitmap to that path with a FileOutputStream, feeds the result back, and then checks the message types "0" and "1". The album picture test already sends a picture and checks type "1" and the photo count. The camera version adds file I/O and Bitmap compression on top of the same sending path. I'm giving up direct coverage of the camera result handling, and I accept that. Once it's gone, Bitmap, Uri and FileOutputStream are unused here and their imports go. Activity, Intent and MediaStore stay because the remaining tests still use them.

The base class also replaces the app's executor with one that counts tasks on submission rather than on start. That way settle() also waits for a task that has been handed over but not yet begun. This matters for the send test: after send I assert the row and server state straight away, and a background load that hasn't started yet could otherwise let settle() return early. The before-hook renamed to prepare installs the counting executor before each test, so none of these tests need to change for it.

The tests to watch are the message-list test, where the text-helper results must match "早上好", "Lee", "一起跑" and "出发" in order; the merged send test, where img_no must go from VISIBLE to GONE around one send; and the album test reading "1" from photo_num. If any of these fails after the swap to text, the helper's overload is the first thing I'll check.